ViewUtil has three public methods that animate the same press feedback: pressEffect, scaleView and pressScale. The last two only forward to pressEffect. It also has two ways to open the customer-service dialog: showService, which only forwards to showServiceDialog, and showServiceDialog itself. Screens call whichever name the author happened to pick, which makes reading and searching the code confusing. I want one name for the press-scale feedback, scaleView, and one for the service dialog, showServiceDialog. Every screen should use them, and the duplicate entry points should go away. Nothing should change in what the user sees.

Today ViewUtil.pressEffect builds a ScaleAnimation from 1 to the given scale, pivoted on the view's centre. It runs for 100 ms, repeats once in REVERSE mode, and starts on the view. scaleView and pressScale are one-line wrappers that call pressEffect with the same arguments. showService likewise passes straight through to showServiceDialog. None of the wrappers add anything, so there are simply two or three names for each behaviour.

The callers are split across the names. GoodsDetailsActivity, CommonGoodsListActivity and HtmlGraphicDetailsActivity use pressEffect. HomeStoreActivity, CategoryClickListener and GoodsClickListener use pressScale. HomeShopActivity calls showService. Someone looking for every place that triggers the press feedback has to search for three names, and a later tweak to the animation could easily land in one wrapper instead of the real method.

I'm keeping scaleView as the surviving name because it describes what the method does. pressEffect and pressScale both read like variations of the same idea, and keeping either would still leave the choice looking arbitrary. The animation body moves into scaleView unchanged: same pivot, the 100 ms duration, one reverse repeat. For the dialog I keep showServiceDialog, since that method holds the real logic and showService adds nothing. I'm deleting the wrappers outright rather than marking them deprecated. They have no behaviour of their own, and leaving them in place would let the mixed usage creep back.

In this activity every pressEffect call in onClick becomes scaleView with the same view and the same factor. That covers left_return_btn, right_share_btn, kefu, graphic_details, collection, addto_cart and buy, plus storeNameView at 0.95. The store-name call sits inside the check for uid and shop_name. It must stay there, so an incomplete store still gets no press effect and does nothing. The loadingDialog dismissal before finish, the price check before the login check in addto_cart, and the login check first in buy all keep their current order. Only the method name changes on each line.

The other callers change the same way. HomeStoreActivity's listeners, CategoryClickListener, GoodsClickListener, CommonGoodsListActivity and HtmlGraphicDetailsActivity all move to scaleView with the same arguments. HomeShopActivity calls showServiceDialog with the same phone and address. Because the old names disappear, the compiler will flag any caller I miss. Still, I should search the whole project, layouts and any reflective use included, for pressEffect, pressScale and showService before calling it done.

There is little to unit-test here, because the behaviour is unchanged. The useful checks are that the project builds with no references to the removed names, and that scaleView still produces the same animation as before. An instrumented or Robolectric test can start it on a view and assert a ScaleAnimation with the passed scale, a 100 ms duration, one repeat and REVERSE mode. A quick manual pass over the goods-details buttons should confirm the shrink-and-return feedback and the unchanged navigation.